On the score exchange screen ("积分兑换"), tapping the point mall (store) entry does nothing, while the lucky draw entry does work. Tapping the store item should open the gift screen so users can spend their points, and the tap should be tracked like the other entries.

In setupViews, the screen sets its title, calls initContext, and then attaches a click listener only to luckyDrawItem. storeItem is declared but never gets an ItemClickListener, so tapping it has no effect. The existing comment already says initContext has to run before listeners are attached, because they use context for tracking and for starting the next screen. I'll follow the lucky draw pattern: register a CommonItemView.ItemClickListener on storeItem that calls StatEventUtil.trackCustomEvent with "click_score_point_mall" and then starts GiftActivity. I'll also update the comment to the plural, since it now covers several listeners.

The new listener has to go after initContext. Otherwise context would probably still be unset when the click fires. Separately, showBadge in CommonItemView is being changed so that a badge already on screen gets its text replaced rather than left as is. The GiftActivity import needs adding too. A test should check that tapping storeItem sends the tracking event and launches GiftActivity.